The file browser screen is full of bare numbers where MIDP constants belong. Font requests are written as getFont(0, 0, 8) and getFont(0, 1, 8). Key checks compare against 49, 50, 53 and 56, and game-action checks compare against 1, 6 and 8. A reader has to remember that 56 is the '8' key and that 6 is DOWN, and a wrong digit would go unnoticed. I want every one of these replaced with the named MIDP constant it stands for. Fonts, key bindings, wrapping and repeat handling must behave exactly as they do now.

FileBrowserScreen builds its two fonts with Font.getFont using literals: face 0, style 0 or 1, size 8. In MIDP these are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The key handler moves to the parent directory on the up key, on 49 ('1') or on Config.backKeyCode. It moves the cursor down on game action 6 or key 56, up on game action 1 or key 50, and selects on game action 8 or key 53. In MIDP those values are Canvas.DOWN, KEY_NUM8, Canvas.UP, KEY_NUM2, Canvas.FIRE and KEY_NUM5. The repeat handler repeats the same down and up test to decide which keys repeat while held. Only the comments explain any of this, and comments can drift: the one on the down branch says "DOWN (6)", which only works if the reader trusts it.

I am swapping each literal for its named constant in place, not pulling the key tests into a helper or a lookup table. A helper would tie the keyPressed path and the repeat path to one definition. That is a structural change, and I want a purely textual one. Each constant has the same int value as the literal it replaces, so the compiled comparisons are identical. With the names in the code, the parenthetical numbers in the comments are redundant, so I drop them and shorten the comment on the down branch.

The same cleanup is happening alongside in TabBar, for its tab font and its RIGHT/LEFT game actions, and in FileOpenDialog, for List.IMPLICIT, the '/' character and Command.SCREEN. The naming style should match across all three files. I should check the rest of this class for other literals of this kind before calling it done. I also need to make sure Canvas is imported or already referenced, since the key handlers call canvas.getGameAction.

Behaviour must not change at all. A test, or a manual run, should confirm the following. Key '1' still goes to the parent directory, including in an empty listing. '8' or DOWN still wraps from the last entry back to entry 1 and resets topIndex to 0. '2' or UP still moves the cursor up and scrolls topIndex. '5' or FIRE still opens a directory, and only the up and down keys repeat while held. Both fonts should also render at the same small system size as before, with the bold one used where it was before.